The business-layer tests log in through a shared helper, but they skip the protocol preference that the app's splash screen sets before login. Because of that the e-map test for grating maps and their channel points cannot run against the local platform server. The helper's login should set things up the same way the real app does.

The shared startLoggedIn helper in BizMsgTestSupport does several things in order. It initialises the error code parser, the user module and the message group. It sets the host to 127.0.0.1:9000 and then logs in as system. It never writes the "Protocel" preference, and SplashActivity writes that before any login. The name is spelled oddly, and I keep it exactly as written so that the same key gets read. Modules that build their requests from this value probably pick an unexpected protocol when it is missing. The new e-map test is likely the first test to hit such a module.

I want the fix in the shared helper, not in each test, so every test that logs in gets the same starting state. I call PreferenceHelper.getInstance(ctx).putInt("Protocel", 0) just before setHost, which matches what the app does. A one-off setting inside the e-map test would leave the other tests out of line with the real app. The check that matters is that BizMsgEMapTest gets a successful result back (what equals 1). It should return one root named "Headquarters" and two channel points, and the first is "Lobby Camera".